The file helpers call RxJava and our own app utilities through short, meaningless names: e_2.k, .g, .x, f<Bitmap>, t0_2.l, u0_2.d(), y_2.c0. Nobody can tell from reading them that this is a Flowable built from a callable, a scheduler transform, a subscribe with an error handler, a toast, the application context or an error log. This makes the helpers hard to review or debug. They should use the real library types and readable utility names and keep exactly the same behaviour, including the public method signatures, which should take the standard RxJava consumer type.

Both async helpers, getBitmap2VideoPath and getDuration2AudioPath, build a stream from a callable with e_2.k. They pass it through SchedulerTransformer using .g, then hand the result to the caller's f<T> consumer, with Throwable::printStackTrace for errors, using .x. From how it is used, e_2 is plainly io.reactivex.Flowable, and k, g and x are fromCallable, compose and subscribe(onNext, onError). The f<T> type is the RxJava Consumer. getOKHttpCacheDir uses u0_2.d() to reach the application cache dir and y_2.c0 to log a failed mkdirs. The audio helper uses t0_2.l to show a "无法识别此文件" toast when MediaPlayer.create returns null.

Nothing here is wrong in behaviour. The problem is that the names hide what the code does, and the same opaque names show up across the project. I am renaming to the real APIs: Flowable, Consumer, compose, subscribe. The utilities get readable names: ToastUtils2.showShort, AppGlobals.getApplication, and LogUtils2.e for the mkdirs failure. I am not restructuring, for example by turning these into coroutines or returning the Flowable. That would change the contract callers depend on. It would also clash with the documented semantics that the callback fires only on success, that errors are just printed, and that an unplayable file yields 0.

The edge cases have to keep their current outcomes. A null MediaPlayer still returns 0 after the toast. A failed mkdirs still returns the File. Errors from MediaMetadataRetriever still never reach the response. The toast is raised from inside the callable. Which thread that runs on depends on SchedulerTransformer, and I am leaving that as it is. The public parameter type changes from f<T> to Consumer<T>. Every caller passing a lambda or an anonymous f needs its type updated. The controller and subscriber classes that use the same opaque names are being renamed alongside this one. I should search the remaining callers to make sure they compile.

A test should check a few things. The audio helper should deliver 0 for a file it cannot play, and duration/1000 for a valid one. The bitmap helper should not invoke the consumer when the retriever throws. getOKHttpCacheDir should return a File named ok_http under the application cache dir whether or not mkdirs succeeds. Mostly, compiling the project cleanly against the real RxJava types is the main proof.